Pressing Restore Defaults on the OS drivers preference page wipes every ISA family's OS support driver path in PathManager straight away, before the user confirms with OK or Apply. Cancelling afterwards cannot get the paths back. Restore Defaults should only show the default paths in the table, and PathManager should keep the stored paths until the user applies.

Right now performDefaults loops over ISAFamily.getInstances() and calls PathManager.INSTANCE.setOSDriverPath(..., null) for each family. It then fills the table's COL__TOOL_PATH column with what PathManager returns for each row, using STR__EMPTY when the path is null. The page has no preference store, so this clear is the only way it learns the "default" values: a null override lets PathManager report its fallback. The cost is that the live state is already changed when the dialog may still be cancelled.

I plan to keep that query trick and make it temporary. Before clearing, I save each family's current getOSDriverPath result in a HashMap keyed by ISAFamily. After the table rows are filled, I write every saved value back, and only then call updateApplyButton. I also need to fix the javadoc, which currently describes clearing right away. I still need to check that the apply path writes the table contents into PathManager, so the defaults stick when the user presses OK. A saved value may be null; writing null back should be harmless because it matches the cleared state. A test should set a path, call performDefaults, and check that PathManager still returns the original path while the table shows the default.